The dispatch code that builds the init request and that hands a navigation request to the navigation activity is hard to follow. It relies on an unclear collection helper and on a vaguely named activity method. Both should read plainly while behaving exactly as they do now.

In the init branch, `InitRequest` gets its creative list from `kotlin.collections.p_2.y(creatives.toTypedArray())`. It is unclear what that helper does or whether the list it returns can be changed. As far as I can tell it just wraps the array in a list. Calling `toMutableList()` on the array says that outright with the standard library and drops the odd fully qualified helper call. I still need to check that `InitRequest` accepts a `MutableList` or `List`, and that nothing later depends on the list being a view backed by the array rather than a copy. Since the array is built fresh right here, a copy should be fine.

In kind 10, `navigate` on `XicNavigationActivity` does not say what it does. The call passes the application context, a package name and a receiver, so `launchTargetApp` fits better. The method itself has to be renamed in the activity, along with any other callers. A test should check that kind 10 still calls the activity with the same three arguments, and that the init request holds the same creatives in the same order.